When the user changes their current city in NowCitySelectActivity, the success notification is posted through an unclear helper named `l11` (`l11.f().q(...)`). Posting should go through the app's standard event bus API, so the code is readable and consistent with the other profile-editing screens.

Right now onModifySuccess dismisses the loading dialog, shows the "修改成功" toast, posts an EventMessage with the text "modifyUserInfoSuccess" via `l11.f().q(...)`, and finishes. The name `l11` and its methods are unclear, and the same pattern turns up in the other edit screens: phone, nickname, expected cities, choice city. I'm replacing it with EventBus.getDefault().post(...) from org.greenrobot.eventbus. The call shape suggests `l11` is that same default bus with its post method, but that still needs a quick check. I'm not adding a new wrapper, because a second layer over the bus would just hide it again. The import changes along with the call.

Order matters and stays the same. The dialog is dismissed, the toast is shown, the event is posted, then the activity finishes. Listeners that refresh user info need the exact message string "modifyUserInfoSuccess", so it must not change. A test should check that a subscriber on the default bus receives that message before finish.